The track detail screen does not work as it stands. It calls the support library, Firebase Analytics and the action bar through unclear single-letter methods instead of their documented calls, so it cannot be relied on to build or run. The screen reads the last-index extra under a different key ("isLastIndex") from the one the service uses ("lastIndex"). After skipping to another track, the wallpaper and ringtone buttons still act on the first song. The playback service should also only ever be reached inside this app. The screen should open from the main grid, play, skip and save the correct song.

Today the screen reads four extras in onCreate: "isData", "arrayList", "position" and "isLastIndex". Everywhere else it sends "lastIndex" to MusicService, and MusicService's own documentation lists "arrayList", "position" and "lastIndex". So lastIndex here probably always comes back as the bundle default whenever the launcher follows the service's naming. I will read "lastIndex" and update the class comment to match, so one key is used end to end. The old comment about the key mismatch then has no purpose and goes.

The library calls are the bigger problem. The permission check, the permission request, the FirebaseAnalytics field, its factory and logging call, and the two action bar toggles all go through names like a, b and com.google.firebase.a.a. Those are probably not the public API of the libraries we depend on. I will use the documented equivalents with the same meaning: ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, FirebaseAnalytics.getInstance and logEvent, and setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The permission flow must keep its current shape. When the rationale check returns true we only show the toast. Otherwise we request WRITE_EXTERNAL_STORAGE and SET_WALLPAPER together, with the 0/1 flag as the request code. I am not changing that behaviour, only making it callable.

Next is the stale track. The method that accepts a new position stores it in this.position and sends it to the service. It never refreshes track, yet fabSetWallpaper and fabSetAsRingtone both use track, both for the analytics item_name and for what gets saved. After a skip, the buttons act on the song the screen first opened with. Setting track from tracks.get(this.position) right after the position update fixes this. A negative position leaves this.position alone, so the lookup stays on the current index. I still need to check that tracks is never empty when this runs. onCreate assumes it holds the opened song, so it should be fine.

For the service start in onCreate, I will pin the intent to our own package with setPackage. An implicit, action-only service intent is probably refused on newer Android versions. It could also be resolved outside the app. Building an explicit component intent would also work, but the existing code builds playbackIntent around MusicService's action strings, and setting the package is the smallest change that keeps that shape. I should check whether the other places that send playbackIntent reuse the same object or build new ones. If they build new ones, they need the same treatment.

onDestroy calls System.runFinalizersOnExit(true). That call is deprecated, does nothing useful for an activity, and may throw on some runtimes. I will drop it and keep the rest of onDestroy, including stopping playback when the user leaves with Back.

The test should open the details screen the way users do. It taps a grid cell on the main activity, takes the started activity intent and builds the screen from it. That exercises the real extra keys. It should assert that the first started service carries ACTION_PLAY with the tapped position and the lastIndex the grid sent. It should also skip to the next track, press the ringtone button and check that the ringtone file and the default ringtone belong to the new song, not the original one. A final case should make the rationale check return true and confirm that only the toast appears and no permission request is made.